The web view screen keeps its WebView across configuration changes, but that WebView stays tied to the first activity it was created with. After a rotation, the destroyed activity leaks and the view uses a stale context. The retained WebView should follow the current activity and be released when the fragment finally goes away.

Right now onCreateView builds the WebView once with getActivity() as its context. Each later call hands back the same instance, and onDestroyView only detaches it from its parent. Because the fragment is retained and the view survives, the WebView keeps a reference to whichever activity created it. After a rotation, that old destroyed activity can't be collected, and anything in the WebView that reaches for its context gets a dead activity. Nothing ever calls destroy() on the WebView either.

A WebView's context can't be replaced after construction. Recreating it on every configuration change would throw away the page and history, which is exactly what retaining it is meant to keep. So I'll construct it on a MutableContextWrapper around the activity. When onCreateView finds an existing webView, it repoints the wrapper's base context at the new getActivity(). In onDestroy I'll call webView.destroy() and null the field, guarding for null. A test should rotate and check that the old activity is collectable and the page history is still there.